In the person list, rows for contacts without an avatar URL sometimes show another contact's photo after scrolling, since recycled rows keep their old image. Any contact with no avatar should show the default person icon, so that no one appears with someone else's face.

In onBindViewHolder of RecyPersonAdapter, the avatar is loaded only when getAvatarUrl() is non-empty. That load goes through Glide with Tool.getYun2winImg, uses default_person_icon as placeholder and error image, and rounds the corners with radius 10. When the URL is empty, nothing touches iv_head. A recycled holder therefore keeps whatever it showed last. Worse, a Glide request started for the earlier person may still be in flight and land on the view after binding. Just setting the default image is not enough for that reason. I first clear the pending Glide request on iv_head and then set default_person_icon directly. The rounded transform only runs on the load path, so the fallback icon is probably drawn unrounded.

A test should bind a holder with a URL, rebind it to a person with an empty avatar, and check that the view shows the default icon and that no late load replaces it. It should also check that binding with a URL still loads normally.